The static field-injection methods in our members injectors, such as PushDisclaimerActivity's injectSession, carry nothing that says which field they write to. Dagger and other tools that read that metadata cannot map them back to the injected field. Each such method should record the fully qualified field it assigns.

Right now PushDisclaimerActivity_MembersInjector has a public static injectSession(PushDisclaimerActivity, UserSession). It is called from injectMembers with sessionProvider.get() and assigns instance.session directly. Nothing on the method ties it to the field PushDisclaimerActivity.session. Any tooling that wants to relate the static injector to its field, for example when deciding whether a subclass's injection is duplicated, probably has to guess from the method name. The injectors for WebViewFragment, TouTile, MessagesActivity and the rest share the same shape. So the fix is uniform: add Dagger's InjectedFieldSignature annotation with the fully qualified "Class.field" string, and import dagger.internal.InjectedFieldSignature.

I'm using the existing annotation, not a naming convention or a separate lookup table, because it is what Dagger itself reads. The string has to match the real package, class and field exactly: here "com.melroria.framework.common.ui.pushnotifications.PushDisclaimerActivity.session". The assignment stays as it is, and so does the comment about package-private access. Other injectors not covered yet still need a look. A test should check that each annotated inject method names its own field and that injection still sets session.